The shell test and the code it exercises refer to lifecycle and ad types by opaque names: `b_2`, `f_2` with a method `b`, and `UriStore`/`LoadCallback` in an `interstitial` package. Nobody reading the test can tell that it covers handing a lifecycle event to a registry, or stubbing a loaded interstitial ad. The test should use the real AndroidX lifecycle and Google Mobile Ads names, so its intent is plain and it keeps matching the production classes.

Today `SendTask` in mode 1 holds an `f_2` target and a `b_2` payload. It calls `b(...)` on the target at most once, because the `running` flag guards the call. `lifecycleTaskHandsTheEventOnOnce` checks that with an anonymous `f_2` subclass that counts calls and records the event. `CountingAd` extends `UriStore`. Those are really `LifecycleRegistry`, `Lifecycle.Event` with `handleLifecycleEvent`, and `InterstitialAd`. Production code is moving to those names: `SendTask`'s constructor and cast, `AdEventListener`, and `MainActivity.interstitialAd`. So the test has to move with them or it won't compile. The unclear `interstitial.UriStore` import goes away, and the test imports the `com.google.android.gms.ads.interstitial` class.

The test's logic stays as it is. Run the task twice, then assert one call and `assertSame` on `ON_START`. That pins down the once-only guard and that the exact event object reaches the registry. One thing still needs a look. The override must target `handleLifecycleEvent` by its real name, or the `@Override` annotation would stop the test from compiling. I also need to confirm that `LifecycleRegistry` and `InterstitialAd` can be subclassed here, probably through a no-arg constructor. The rest of `CountingAd`, which overrides a show method, probably needs its signature checked against the renamed base too.